The weekly records page misbehaves in several situations. After the system recreates it, it forgets which metric (jumps or calories) it was showing. When it requests two months at once it opens two loading dialogs and closes only one, so a spinner stays on screen. A reply that arrives after the user has left the page still tries to draw the chart. A record dated later than today crashes the chart code. The page should keep its metric across recreation, show a single dialog that goes away, skip drawing once left, and ignore future-dated records.

Today the fragment gets its `position` only through the `RecordWeekFragment(int position)` constructor, and the Javadoc admits the Bundle is skipped, which is why ValidFragment is suppressed. When the system rebuilds the fragment, nothing carries `position` over, so the page falls back to whatever the field starts at. The fix I want is small. I write `position` into the state bundle in `onSaveInstanceState` and read it back in `onActivityCreated` before `todayWeek` and the rest of the setup use it. Reading with `getInt("position", position)` keeps the current value when the key is missing. A fresh fragment has a null bundle and never reaches that read. I also need to check that a no-argument constructor exists for the system to call, as the year page is getting one. The comment on the constructor should say that the saved state, not the Bundle arguments, now keeps the metric.

The parent mode fragment has to change along with this. Otherwise it adds three new week, month and year pages after recreation, on top of the restored ones. It should tag the pages and look them up again. The month and year pages get the same save-and-restore handling. I am not moving to setArguments: the parent already builds these pages with the int constructor, and saved state needs fewer changes at every call site.

The dialog bug comes from the two-month branch. Each request does `mLoadingDialog = ProgressDialog.show(...)`, so the second dialog replaces the reference to the first. The callback dismisses only the dialog the field holds, and the first one is left showing. The simplest fix is to share one dialog: open a new one only when `mLoadingDialog` is null or no longer showing. The `isShowing()` check matters because a dismissed dialog still leaves the field non-null. The first reply may dismiss the shared dialog while the second request is still running. I accept that, because it is better than a stuck spinner.

In the callback, the chart is redrawn from whatever is collected so far each time a reply arrives. If the user has already left the page, `generateDataLine()` and the chart calls run against a fragment that is not attached. It probably uses `getString` or the activity, which fails. I am adding `isAdded()` to the existing emptiness condition, so the parsing still happens and only the drawing is skipped.

`curMonthRecords` is sized to today's day of month, and each record writes to index day−1 taken from `getCreateTime().substring(8, 10)`. A record dated later than today, from clock skew or server time, goes past the end and throws. In both the jumps branch and the calories branch I only set the value when the parsed day is at most `curMonthRecords.size()`. The record is dropped rather than clamped, because plotting it on today would be wrong. The month page has the same indexing and gets the same guard.

Tests should pin down several things. Recreating the activity keeps each page's metric and does not duplicate pages. With the async tasks paused, two pending requests leave exactly one dialog, and it is gone after the callbacks run. A reply delivered after leaving the page does not crash. A future-dated record is ignored while earlier days still plot.